The record classes in app.sheet derive from several different bases, among them AtomBase, RecordAtom, PptRecord and TimeElement, and their read and write hooks take an ExternalContext. They should share one common base and one shared context type. Without that, they cannot be handled uniformly and each hierarchy drifts separately.

TextSpecInfo currently extends AtomBase. It overrides acceptsWith(ByteArrayStream, ExternalContext) to read an int index and two single-byte enum codes. It overrides isEligibleWith(BufferStream, ExternalContext) to write them back. Its siblings have the same shape but different parents. PresentationFlagsAtom and PresentationAdvisorFlags use AtomBase, TextRecord64 uses RecordAtom, VbaInfoAtom uses PptRecord, and the Time* records use TimeElement. I am moving all of them onto RecordBase with IdCounter as the context parameter. Changing the base alone would not be enough, because the overrides must match the new abstract signatures or they stop compiling as @Override. That is why the parameter type changes in the same step. I keep the parameter name externalContext so nothing inside the method bodies has to change.

TextSpecInfo's body logic, including the & 0xFF enum lookup and its byte order, does not change. Only the class header and the two method signatures do. The remaining record classes not yet looked at need the same treatment. Anything that still references AtomBase or ExternalContext needs a look too. A round-trip test should read a known TextSpecInfo body through the new signature and check that isEligibleWith writes back identical bytes.